The shop package preview screen is unreliable. Opening the delete confirmation dialog fails because the dialog is built from resource IDs that are not a layout or a drawable. The package cache read and write go through the wrong helper. The camera and collage singletons are given the app's typeface where they expect a context. The screen also stays open and blank when it gets neither a package nor a package id to fetch.

The preview should build and run. It should show a proper delete dialog on every API level, cache packages reliably, and close cleanly when it has nothing to display.

Right now `PreviewActivity` only checks `packageCategory == -1` in `onCreate` before deciding to finish. The comment says that with a category but no package, the fetch callback shows the page later. That only holds when there is a `packageId` to fetch with. If `resourcePackage` is null and `packageId` is also -1, nothing will ever arrive, so the user is left on an empty page. I want the early exit to cover that case too: finish when the category is missing, or when both the package and its id are missing. A null package with a valid id must still fall through to the fetch path, and the extended condition keeps that.

The delete dialog is the clearest breakage. `showDeleteDialog` calls `setContentView` with `com.facebook.ads.R.color.foreground_material_light`, which is a color ID and not a layout. On the pre-Lollipop branch, `setBackgroundResource` gets `com.facebook.ads.R.attr.titleMarginStart`, which is an attribute ID and not a drawable. Both can only fail at runtime. The views the method then looks up, `dialog_main_text`, `cancel` and `delete`, belong to the app's own `dialog_shop_delete` layout, so that is the layout to inflate.

For the old-API background, the app's `btn_dialog_bg` drawable is the counterpart of the `ripple_bg` used on Lollipop and newer. The gallery permission dialog probably has the same kind of bad IDs, and it needs the equivalent fix in its own file.

The handler creates `cameraHelper` lazily through `CameraConfig.getInstance(appState.typeface)`. It also calls `CollageManager.getInstance(appState.typeface)` in the message-1 and message-2 branches. These factories want a context, and a typeface is plainly the wrong argument. The companion changes in other classes also move singleton lookups onto a `context` field, so I'll pass `appState.context` in all of those places. There are three `CollageManager` calls in total, and every one should change together. If some kept the old argument, the class would still not compile, or it would read from a different collage list, and then `indexOf(selectedCollage)` would go wrong.

`loadCachedPackage` and `cachePackage` currently use `ObjectCache.readObject` and `writeObject`. The project's preference-backed serializer offers `getObject` and `saveObject` with the same context, key and class arguments. The change is a straight swap, and `buildCacheKey` stays as it is, so the key scheme does not change. One thing still needs a look: whether entries written by the old helper can be read by the new one. If they can't, `getObject` probably returns null and the screen falls back to fetching, which is acceptable. I'd rather not add a migration unless the read turns out to throw.

A test should start the activity with no category, and with a category but no package and no id, and expect it to finish in both cases. With a category and an id but no package, it should stay open. It should open `showDeleteDialog` on both sides of the Lollipop check and confirm that the three text views are found and have backgrounds. It should save a package with `cachePackage` and read it back with `loadCachedPackage` under the same category and id. It should send handler messages 1 and 2 and check that the last collage index is set to `selectedCollage`'s position when the collage list contains it, and to 1 when it does not.